RoundWallpaperPreviewWithAnimView is hard to read and maintain. Its one- and two-argument constructors go through an extra four-argument constructor that takes a bit mask and an unused int, just to decide whether attrs is kept or dropped. Several locals and parameters are also called simply "str", so a reader cannot tell what they hold. I want the constructors to delegate directly and clearly, with no behaviour change, and the variables named for what they mean. The sibling status-bar and navigation-bar views are getting the same cleanup, so the views should follow one consistent pattern.

Today the two-argument constructor calls the four-argument one with mask 4 and 0. The one-argument constructor calls it with null and mask 6. The four-argument constructor checks bit 2 of the mask. If that bit is set it passes null for attrs, and otherwise it passes attrs through. It then calls the three-argument constructor with defStyleAttr 0. So the mask only ever decides something the callers already know: the one-argument path has null attrs anyway, and the two-argument path keeps attrs. The fourth int is never read. The indirection encodes nothing real, and its comment has to explain a mask that the reader must decode by hand.

I am collapsing this so the one-argument constructor calls this(context, null, 0) and the two-argument one calls this(context, attrs, 0). Attrs stay null in the first case and unchanged in the second, and defStyleAttr stays 0, so the three-argument constructor sees exactly the same arguments as before. I could keep the four-argument constructor and just document it, but nothing needs it. Keeping it would also leave this view out of step with StatusBarViewSea and NavigationBarViewSea, which are losing theirs in the same pass. One thing to check before deleting it is whether anything outside this class calls it. It is public, so I need to search the project for any four-argument call, including reflection or layout tooling. Layout inflation uses the two-argument constructor, so that path is the one that matters most.

The renames are purely local. In refreshOverlay, str holds the file path read from the stored file, or null on IOException, so it becomes path. The comparison with currentFilePath, the null-to-empty fallback for File and the listener setup all read the same as before. In onSharedPreferenceChanged, the parameter is the preference key, so it becomes key. Both equality checks, against "key_is_video_overlay" and "key_name_current_live_magic_border", keep their strings and their branching. The IOException catch still prints the stack trace and yields null.

For tests, I would inflate the view from XML and also construct it programmatically with only a Context. Both should still work, and custom attributes should still reach the three-argument constructor on the XML path. I would also check that refreshOverlay still does nothing when the same path is read twice, and reacts when the path changes. Finally, a preference change for either key should still trigger the same overlay handling.